The interceptor base class's helpers are cluttered. They hold temporary variables that are assigned once and returned straight away, redundant casts on values read from the CXF message, and unchecked-warning suppressions that only exist because of those casts. This adds noise and static-analysis warnings without adding meaning. The helpers should read cleanly and return the same results as before.

In getOperationName and getClassName, the code casts message.get(OperationResourceInfoStack.class) to OperationResourceInfoStack and then calls firstElement(). Each cast sits behind a @SuppressWarnings("unchecked"). getOperationName also starts with operationName set to null, then assigns it, then returns it. findComponentInfo stores the manifest attribute in propertyVal only to return it. I'm fairly confident Message.get(Class<T>) is typed to return T. If so, the casts do nothing, and neither do the suppressions tied to them, so I can call firstElement() directly on the result and return the expressions inline. The "Bundle-Name: " check and the null fallback in findComponentInfo stay as they are.

I considered extracting a shared helper for the repeated "first element of the stack" lookup. I'm keeping this a pure cleanup with no structural change, though, so behaviour is trivially identical. That includes the null cases: a missing stack still throws, just as it does now. The same cleanup applies elsewhere, such as the redundant String cast around CXFMessageHelper.getRequestHeaderValue and the single-use locals in PropertiesBasicAuthResolver. A test should confirm that getOperationName still yields SimpleClassName.methodName, that getClassName yields the fully qualified name, and that findComponentInfo returns the manifest attribute or null.